The Markets screen has a few rough edges. The ticker tape section is headed "Top movers", which is confusing next to the real movers section. When the tape, movers and listings are all empty, the screen shows only the generic empty placeholder, where it should explain that the market is simply quiet. Market caps and volumes have no compact dollar format, so the token screens cannot show "$1.25M"-style figures. Finally, the experimental pull-to-refresh component should be explicitly opted into so the screen builds cleanly. Fix these so the markets view reads correctly.

MarketsScreen builds a LazyColumn inside a PullToRefreshBox. When data.tape is non-empty it adds a SectionHeader titled "Top movers", subtitle "24h price change", followed by the TickerTape. The movers block comes right after, so the tape heading is simply the wrong name. I'll rename it "Ticker tape" and keep the subtitle. PullToRefreshBox is an experimental Material3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without that, the compiler warns or errors depending on settings.

The empty branch runs when tape, movers and listings are all empty. It currently emits item { EmptyState() }. I want a markets-specific quiet message. So I'll call a builder, marketsQuietEmptyState(), that returns the item content lambda and pass it as item(content = ...). The comment above says the footer still renders in the empty case, so the footer item stays after it. That builder probably lives with the shared state composables, and I still need to confirm its signature matches the LazyItemScope content parameter.

The token detail screen and the API test both expect formatCurrency next to formatPrice. I'll add it with the same when-ladder style: at or above 1e9 it shows B, at or above 1e6 M, at or above 1e3 K, and otherwise plain two decimals. The test should pin down the boundaries: 999.99 gives "$999.99", 1000.0 gives "$1.00K", 1_250_000.0 gives "$1.25M", and 2e9 gives "$2.00B". It needs Locale.US because %.2f follows the default locale. Two edges are worth knowing. Values just under a threshold round up, so 999_999 prints as "$1000.00K". Negatives fall through to the plain branch.